Building the shared HTTP client in OkHttpUtils relies on OkHttp working out the trust manager from the socket factory alone. Some platforms do not let it do that, so client construction can fail there. Downloads and other requests through that client then break. The client should build on every platform and keep trusting the platform's default certificate authorities as it does now.

Today buildClient creates an "SSL" SSLContext and initialises it with null key and trust managers, so the context falls back to the platform defaults. It then hands only the resulting socket factory to clientBuilder.sslSocketFactory. The trouble is that overload: OkHttp has to recover the X509TrustManager from inside the factory, and on some platforms it cannot. When that happens it throws, and we drop into the catch block instead of returning a working client. OkHttp's two-argument sslSocketFactory(factory, trustManager) avoids the guess.

To keep trusting exactly what we trust now, I'll take the trust manager from a TrustManagerFactory using the default algorithm, initialised with a null KeyStore. That gives the system store. I'll cast its first manager to X509TrustManager, pass that same manager into sc.init, and give the pair to the builder, so the context and OkHttp agree on the same object. I could have left sc.init with nulls and only built the trust manager for OkHttp, but then the factory and the manager OkHttp checks against would be separate objects. Taking index 0 assumes the default factory yields an X509 manager first, which the usual providers do. The hostname verifier and the catch path stay as they are. A test under Robolectric should push a real request through clients built here, such as a download against a loopback server, and check it completes rather than failing at client build.